Reading request logs back from OA_REQUESTLOG is broken. The select column list misspells messageSize and runs commsElapseTimeInSecs into handlerElapseTimeInSecs, so the query fails or returns the wrong columns. The request time in milliseconds is now a plain long on the model, and the row binding has to store it as one. Logged requests should read back exactly as saved.

The gateway's select list is built from two concatenated string literals. The first reads "messsageSize", with three s's, so SQLite rejects the query because no such column exists. The first literal also ends with "commsElapseTimeInSecs " and no comma. The joined text therefore reads "commsElapseTimeInSecs handlerElapseTimeInSecs", which SQL treats as an alias. Even with the spelling fixed, the handler elapse column would silently vanish and the comms value would come back under the wrong name. The insert list just below it is already correct. I'm making the select list match it exactly, in the same order, so the row mapping lines up.

ScreenItem.requestDateTimeInMillis is changing from String to long, and RequestLog now fills it from startMillis. The binding should call bindLong, as the ProgramWebFolderTable binding now does. I still need to check whether bindPlainLong has other callers. A round-trip test should pin this down: save a RequestLog, select it back, and assert that messageSize, both elapse values and the millisecond timestamp come back intact and in the right fields.